LinearDividerItemDecoration does not build against the support RecyclerView library. It extends a parent type and calls methods whose names are unclear and do not match RecyclerView's public API, so it cannot be attached to a list. It should be a normal item decoration that draws a divider after each child and reserves matching space. The behaviour described in its comments must stay the same, so vertical and horizontal lists keep their current divider layout.

The class is meant to be a RecyclerView decoration. Its draw loops take each child's decorated bounds, then shift the divider edge by the child's translation so it follows animated items. getItemOffsets looks up the child's adapter position. In a vertical list it skips the last item. In a horizontal list it reserves space to the right of every item, the last one included. The trouble is the identifiers: the superclass RecyclerView.f, the bounds calls a(child, mBounds) on the parent and on getLayoutManager(), and g(view) for the position. Their meaning is unclear and they do not resolve to public members. The intent is still clear from context and from the comments, so I map them to ItemDecoration, getDecoratedBoundsWithMargins and getChildAdapterPosition. The sibling decorations in this package use ItemDecoration and getChildAdapterPosition, though none of them calls getDecoratedBoundsWithMargins. This is a renaming only. Rewriting the drawing on top of the sibling classes would change the translation handling, which the comments spell out.

The vertical path calls the bounds method on the RecyclerView itself, while the horizontal path goes through getLayoutManager(). I still need to check whether the vertical call resolves on RecyclerView, or whether it should also go through the layout manager. The offset logic keeps its stated requirement of a non-null adapter. A test should pin down the worked examples in the comments. With 5 items, positions 0 to 3 get mDividerSize below and position 4 gets none. A child with bottom 200, translationY 10.4 and a drawable of height 2 gets a divider from 208 to 210.